The Retrofit callbacks typed as Callback<String> cast response.body() to String before logging failure bodies or parsing JSON. The body is already a String, so the casts only add noise. Remove them across the post and saved-post callbacks without changing what gets logged or parsed.

In PostDetailCallback, when the response isn't a success, the code shows the err_close toast and logs the body to AnalyticsLogger under "获取用户POST详细信息". It writes ((String) response.body()) even though the class implements Callback<String>, so the response is probably Response<String> and body() already returns String. The same cast shows up in UserPostsPageCallback, UserPostsFirstPageCallback, the saved-post PostDetailCallback and UserSavedPageCallback. That last one also uses it in new JSONObject(...), where the cast does not change which constructor overload gets picked.

I'm dropping the casts rather than pulling the body into a local variable, because each site reads it only one to three times. Concatenating with + gives the same text as before, and a null body still prints "null". The JSONObject call still resolves to the String constructor. There's nothing new to test beyond confirming that everything compiles and that the logged failure strings match what they were.